`proceedWithFetchData` no longer compiles. It still passes `setState` lambdas that take the current state as `it`, but view models across the app now take a reducer whose receiver is the state. The function should compile again and keep its behaviour: mark progress, fetch both sources, then flag the OOB screen and clear progress.

Right now `proceedWithFetchData` calls `viewModel.setState` three times with lambdas of the form `it.copy(...)`, treating the current state as a parameter. Every other call site in the codebase is moving to a receiver-style reducer, where `copy(...)` is called directly on `this`. With that signature, `it` means nothing and this file breaks. The fix is to rewrite each of the three calls to the receiver form and leave the rest alone. The `async` pair for `getBankAccountDetails` and `getDocuments`, the `awaitAll`, and the order of the updates after it all stay as they are. If either fetch fails, the final updates are still skipped, as the doc comment says.

I could add an overload that still accepts the old `(State) -> State` shape. I'd rather not, because it keeps two styles alive and most of the other migrated call sites already use `copy` on the receiver. A test should check that `isInProgress` is true while the fetches run, and that `isOobNotificationScreenActive` is true and `isInProgress` is false once both finish.